The bill inquiry screen opens its QR scanner through `ScannerFragment`. That class is being retired across the app, and the dialogs that used `DialogBuilder` are moving to `AmountSheetFragment` at the same time. This screen needs to use `BarcodeScannerFragment` instead. It should keep the same behaviour on scan results and errors, so it still compiles and works after the old class is gone.

Right now `openScanner` builds a `ScannerFragment`, attaches a `ScanListener`, and shows it with the static `showScanner`. `onError` hides the scanner, clears `billIdInput` and clears the logo by setting resource 0. `onResult` hides the scanner and reads the QR text. Per the existing comment, it only uses 26-character payloads, and the first 13 characters are the bill ID. Elsewhere in the app `DialogBuilder` is being swapped for `AmountSheetFragment`, so this is one consistent move off the old helper classes. Here the job is to point at `BarcodeScannerFragment` with its matching `ScanListener`, `showScanner` and `hideScanner`.

I'm doing a plain rename of the type rather than wrapping the old class or adding an adapter. That only works if `BarcodeScannerFragment` has the same static API and listener shape, including `onResult(ScanResult)` and `onError(String)`, so I still need to check that. The parsing logic and the cleanup on error stay as they are. A test should check that a 26-character scan fills the bill ID, that other lengths are ignored, and that an error clears both the input and the logo.